The edit-background screen never reacts to its view model. Its state changes and one-off effects are emitted but nothing observes them, so the UI stays stale. The fragment should follow both streams while its view is started, as the other screens now do.

Right now onCreateView in EditBackgroundFragment only inflates EditBackgroundBinding and returns the root. Nothing subscribes to getViewModel().state or getViewModel().effectFlow, so whatever the view model emits is lost. The other screens had TODO(#5) placeholders for the same gap. They now call the Kotlin helper collectState, exposed to Java through StateCollectors. That helper launches in the owner's lifecycleScope and uses repeatOnLifecycle(STARTED), so collection stops when the owner stops and starts again on restart. I'll use the same helper here rather than hand-rolling a coroutine from Java.

In a fragment the owner has to be getViewLifecycleOwner() and not the fragment itself. Otherwise collectors would outlive the view and touch a null binding after onDestroyView. This screen collects two streams, so it uses two StateUpdateHandler ids, 5 and 6. Those ids are dispatch keys inside StateUpdateHandler. I still need to check that 5 and 6 route to this fragment's state and effect methods, and that they don't clash with other uses of the same ids. A test should check that state and effect emissions reach the fragment only while its view is started, and that collection resumes after a stop and start.